The pay channel page cannot show the VIP card. Refreshing the page stops right after the order is bound, instead of drawing the card. The VIP card binder still reads its level, score, orientation and click reporting from old session, config and reporting objects, which no longer match where recharge data now lives. The VIP card should be filled from the recharge data the platform returns for the current order, and the retain coupon should use the shared coupon type. Until then, users on the channel page see no VIP level, progress or perks.

Today `VipCardBinder` pulls its data from several places. `bindVip` takes the vip from `Session.instance().state().status().vip`. The saved vip info takes its level from `Session.instance().vip().current()`. The level description takes its score from `Session.instance().account().score()`. Orientation comes from `Configs.instance().config().isLandscape()`, and clicks go through `EventReporter`. `PayChannelPage.refreshView` never reaches `bindVip`, because it ends in `throw null`. The recharge data for an order is now loaded and held by `AppManager`, which exposes `getVip()` and `getSkin()`. So the binder should read from there, and the page should call `bindVip` once the skin and order are bound.

I will point every vip read at `AppManager.getInstance().getVip()`. That includes the level written into `vipInfo` and the user score used in the level description. The score then comes from the vip record rather than an account field. The worked example in the comment (score 30, multiplier 10, offset 5 gives 305) still describes the formula. The comment says level and score may come from different sources. That still holds when the vip argument is not the session's vip, but from `bindVip` they are probably the same object now. `getVip()` dereferences `data.vip.vip`, so it needs loaded recharge data. The description path should probably only run after `bindVip`'s null and empty-name check has passed. I also need to confirm the recharge data is loaded before the channel page opens. `Provider` moves to its `getInstance().getUser()` accessors, reporting moves to `Stats.report` with the same ids, and `bindRetainCoupon` takes `Coupon`.

For orientation, I use `!OperateHub.getInstance().getConfig().isPortrait()`. Whether that equals the old `isLandscape` for every orientation setting still needs a look. A test should pin down several behaviours. `bindVip` hides the card when the vip or level name is missing, and saves nothing. The saved JSON carries the level and score. Clicks report 141/140 and 143/142 as before. The port background is used everywhere except the current card outside landscape.